The data-binding implementation classes look up view ids through `R.ViewId.*` when they fill `sViewsWithIds`. Android's resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module will not compile. Every binding class should use the standard view-id references so the build works and the views map to their slots again.

Right now the static initializer of `ActivityTeamMemberNickRuleBindingImpl` puts seven view ids into `sViewsWithIds`, each keyed by `R.ViewId.<name>`. They map toolbar, tv_save, layout_custom and the rest to slots 1 through 7, with slot 0 kept for the root. The nested `ViewId` class is not how Android generates view-id constants. Those live in `R.id`, so I expect these lookups to fail at compile time. The same pattern shows up in many sibling binding classes, for example `ActivityMyTeamNickNameNewBindingImpl`, `ActivityChannelSetNameBindingImpl` and `ItemNoRoleBindingImpl`, so the fix has to cover all of them and not just this one file.

I could alias or add a `ViewId` holder class, but that would paper over a wrong reference. Pointing straight at `R.id` is the conventional and smallest fix. The slot numbers must not change, because the constructors cast views out of `mapBindings` by those indices. I am only swapping the key expression, not the order or the values. A test should build the module and inflate each affected layout, then check that each slot-mapped field, such as the toolbar and tv_save, is non-null. I should also search the rest of the project for any remaining `R.ViewId` uses.